The reports tab has no entry for the payment history report, so there is no way to reach the payment overview from the main screen. Users should find a "Payment" report in the list and open it like any other report, with its table and filter.

Today the list of ReportEntry items in ReportsFragment ends with the digital port fuel summary. Nothing in it points at PaymentOverviewFragment, so the payment report exists but cannot be opened from the tab. The fix I want is to add one more entry: R.string.payment as the label, "2818" as the id, and PaymentOverviewFragment::new as the factory. That follows the pattern every other report in the list uses, and I see no reason to wire up a separate path for this one.

The fragment also needs to follow the current BaseReportFragment contract: loadData, createTable, createDataSource, getReportName, getCategory, getMasterLabel, and openDetail in place of the old callback interface. It still sends invoiceFor, admin, reseller and company with the from/to range. A test should open "Payment" from the reports tab. It should check that the request carries InvoiceFor from the session and CompanyId "0", that the rows render in order, and that tapping a row shows the object list.